The heap-dump record listener in `RequestSender` refers to its id set through the type name `uuymcj_2` and calls `uuzuo6` and `uuxdfg` on it. These names are unclear and probably do not match anything that `com.carrotsearch.hppc` actually exports. As a result, the class is hard to read and likely fails to build against the real library. It should use the library's own primitive long set type and its normal add and membership calls. Which records are collected, seen or queued must stay exactly the same.

`RequestSender` takes a `seenIds` set of primitive longs from hppc. Today it imports that type as `uuymcj_2`. While processing records, it puts every GC root id into `seenIds` with `uuzuo6`. For each instance or object array, it checks `seenIds` with `uuxdfg`. If the id is not there and `indexer.matchesClass` returns false, the id is appended to `pendingIds`. For a class whose name is "java.lang.ref.Reference", the id also goes into `reader.longBuffer` through `uuzuo6`. The set type and these method names are probably not part of hppc's public API, so the code cannot resolve them.

The fix is to import `LongHashSet` and use its `add` and `contains` methods. These map one-to-one onto the insert and membership calls here, so the logic stays the same. I also switch `reader.longBuffer` to `add`. I still need to check that the declared type of `longBuffer` in `SimpleHprofReader` really offers `add`. Any caller that builds a `RequestSender` must pass a `LongHashSet`, so those construction sites need a look too. I leave `classNames.uuxdfg` and `stringRecords.uuso1q` alone, because they belong to different collections. Whether they also need renaming is a separate question, and I should confirm it rather than guess.

A test should confirm that a GC root's id ends up in `seenIds`. It should also confirm that an instance or object array whose id is already seen is always kept. An unseen object should be queued only when `matchesClass` returns false. Finally, a class named "java.lang.ref.Reference" should have its id added to `longBuffer` and recorded in `stringRecords`.